The parsers still call the old catch-all `Utils` and `Logger` helpers and the older `JsonUtils` getter names. The project is retiring those in favour of the newer, narrower utility classes, and other parsers and beans are moving over together. This parser for personalized, trending, up-sell and highest-rated products should use the same helpers as the rest of the code base. Parsing results must not change: the same beans, the same null returns, the same final-price values and the same exception logging. Callers should see no difference.

This parser leans on three old helpers throughout. `Utils.objectValidator` guards the input object or array and the built lists. `JsonUtils.getString` and `getInt` read fields. `Utils.getFinalPrice`, fed by `Utils.parseInt`, computes `finalPrice` from price, selling price and second price. Several catch blocks call `Logger.log(e)`, but not the one in `getBadgeInfo`. The surrounding code is moving those jobs into separate homes, and this file has to follow.

The need is consistency, not a bug fix. The other parsers I'm touching make the same swap: `PLPParsers`, `PDPParsers` and `OrderItemBean`. The validator becomes `AppUtils2.isNotEmpty`, exception logging becomes `LogUtils.logException`, and string-to-int parsing becomes `NumberUtils.parseIntOrZero`. The JSON readers take the "opt" names: `optString`, `optInt`, and `optJsonObjectAt` for positional lookups. If this file kept the old names, it would keep the old classes alive longer than needed.

I'm doing a strict one-to-one replacement rather than reworking the parsing. The code might suggest calling `JSONObject.optString` directly, or folding the repeated `ja.getJSONObject(i)` calls into one local. Either would widen the change and risk altering what missing or null fields produce. Key-based lookups, `JsonUtils.getJsonObject(key, obj)` and `getJsonArray(key, obj)`, keep their current names, and I leave them alone. The positional lookup is called two ways today, `(array, k)` in `getBadgeInfo` and `(i, array)` in `parseUpSellingBean`. I keep each argument order as it is, on the assumption that `optJsonObjectAt` accepts both. That still needs confirming against `JsonUtils`.

The things that must not shift are these. `AppUtils2.isNotEmpty` has to treat null and empty the way `objectValidator` did. Otherwise a null `pbList` or an empty `JSONArray` could change which branch runs. The `"success".equalsIgnoreCase(...)` checks stay constant-first, so a missing message or status still compares false. `NumberUtils.parseIntOrZero` must return 0 wherever `Utils.parseInt` did. `AppUtils2.minPositive` must match `getFinalPrice`: the name suggests the smallest positive of the three prices, and I need to check that against the old method, including the case where all three are zero. Some structure stays unchanged. `itemCount` is still read from the top-level object, not `response`. `productId` is still the decimal string of an int. `parseHighestRatedProducts` and `parsePersonalizeProducts` still return null from the outer method whenever their inner path doesn't return. The inspire-you parsers still call `contentObj.getJSONArray` or `contentObj.getJSONObject` before the emptiness check, and I'm not changing that ordering here.

Beyond this file, every caller of the removed helpers needs the same treatment. That includes the other parsers and beans moving alongside this one and any further files still importing `Utils` or `Logger`. Once nothing references `Utils.objectValidator`, `Utils.getFinalPrice` or `Logger.log`, those can be dropped. Whether `Utils` has other users still needs a look first.

Tests should pin behaviour, not names. For the personalize parser, a "success" payload in mixed case with a `data` array should yield a bean with the title set. A payload with three or fewer entries should still yield a bean, with the title but no product list. A non-success message or a null input should return null. `finalPrice` should be checked for combinations where some prices are zero or non-numeric. For trending products, `item_count` should be read from the top level, the product list should appear only when there are more than three products, and badge parsing should handle a missing `badges_info`. The up-sell parser should skip null entries, and when an exception is thrown it should log it and return null.